Opening the link from the registration confirmation mail does not work today. The mail confirmation screen cannot get its view model, so a tenant who follows the link never gets their e-mail address confirmed. The link should open the confirmation screen and show progress until the server answers. On success it should say the address is confirmed and offer a button to the start. If the server refuses the link, for example a second use of the same link, the app should go back to the login.

The StateFactory builds view models by index in a large when, and it keeps a parallel list of classes to find the index for a requested model class. RegistrationCodeEntryViewModel has no entry in either. When MailConfirmationRoute asks hiltViewModel() for it, the lookup probably returns -1 and the screen has nothing to work with. I will add index 188 for it and put the class at the matching position at the end of the class list. The two must stay in step, or index lookup breaks for this model or the ones after it. The model needs a RegistrationModule wrapped around a RegistrationApi that is built on the REGISTRATION_API service. It also needs the navigator, the registration API cache built through b0_2 from the REDIRECT_RESOLVER (I'm not sure what that helper name means), and m.savedStateHandle. The saved state carries the id and code from the RegistrationMailConfirmation nav target. I am reusing the same factory pattern as the neighbouring entries instead of a special path.

Other pieces have to change with this. The route renders LoadingSuccess with a "to the start" button. Navigation maps Screen.HOME to the login. An error goes back to the login through RedirectLoadingCollector. The registration test should pin down the whole path. It reads the code and account from the "Confirm your registration" mail and navigates to the confirmation. It expects "Your e-mail address is confirmed.", clicks "To the start" and lands on login. It then reuses the same link and expects the login again.